When the legal/consent dialog has no texts to show, the session is logged out but the dialog still appears and its close icon and close button do nothing, so the user is stuck. Separately, a failed network request leaves the progress indicator spinning forever with no feedback. Closing should work in the empty case, and errors should stop the spinner and tell the user when saving fails.

In initData, when both consentString and legalString are null, I call logout() and return early, before any click listeners are attached. The dialog is still returned and shown, so ivClose and btnClose are dead, and the user can't dismiss it. The early return has to stay, because Html.fromHtml on a null string and the rest of the setup make no sense here. So instead of restructuring, I attach listenerClose to both close controls inside that branch. The other buttons stay unwired, which fits a logged-out state. I also update the comment so it matches.

onJSONError currently only logs. I first bail out if the fragment isn't added, so I don't touch views or get an activity after detach. Then I hide progressbarcontrol for every error. Only action 345 gets a "Unable to save. Please try again." toast. That id is probably the save request, but I should confirm it against where the request is sent. Tests should cover: tapping close in the empty-text case dismisses the dialog, the spinner hides on any error, and the toast appears only for 345.